In `henshuping`, a method-local variable is named `mOrientation`. By the codebase's convention, the `m` prefix marks member fields, so the name misleads readers into thinking it is a field. The local should get a plain name, and behaviour must stay exactly the same.

Right now `henshuping` reads the current configuration orientation from `mContext` into a local called `mOrientation`. It then sets `Consts.x` to 0.45f for `Configuration.ORIENTATION_LANDSCAPE` and to 0.68f for `ORIENTATION_PORTRAIT`. For any other value it leaves `Consts.x` alone. The `m` prefix normally marks member fields, as with `mContext`, so a local with that prefix invites confusion. If a real field named `mOrientation` exists or is added later, the local could also shadow it. Renaming the local to `orientation` removes that ambiguity. I'm making the same kind of local rename in the dialog, where `mUserName` becomes `bindUserName`.

This is a pure rename. I'm only touching the local declaration and its two uses in the conditions. The branches, the constants, and the explanatory comment stay as they are, including the path where neither orientation matches. A test, if one is added, should confirm that landscape still yields 0.45f, portrait yields 0.68f, and any other orientation leaves `Consts.x` unchanged.